In the view binding class for the add-business-card screen, the submit button's stored view is held in a field named after a raw numeric id, and the click callback parameter is called p0. Readers cannot tell what these refer to. Rename them to descriptive names so the binding reads clearly, with behaviour unchanged.

Right now AddBusinessCardActivity_ViewBinding looks up R.id.submit_button and keeps the resulting view in a field called view2131558544. It uses that field only so unbind can clear the click listener and null the reference. The number in the name carries no meaning and makes the unbind code hard to follow. The DebouncingOnClickListener override doClick takes a parameter named p0, which is equally opaque. That parameter is never used, because the handler just calls target.saveBusinessCard().

I'll rename the field to submitButton, matching the id it comes from, and the parameter to clickedView. The field is private, so only its declaration, the assignment after findRequiredView, and the two statements in unbind need to change. Renaming a lambda or override parameter doesn't affect the override. The debouncing, the error message text and the order of the unbind steps stay the same. No test should change behaviour. A check that a click still calls saveBusinessCard once and that unbind detaches the listener is enough to pin this down.